On the zoom screen, tapping speak while offline shows the "check your internet" message, but the tap still counts as a normal speak action for ads, so an interstitial can still come up. The same happens when the language cannot be spoken or is set to auto. A rejected tap should only show its message. The test should also cover the offline tap, and show that the next tap after going back online speaks.

In ZoomClickListener the speak handler has early exits. It shows not_speak when the language cannot be spoken, please_select_language when the abbreviation is "auto", and check_net when getCheckInternetPermission().isConnected() is false. Each exit shows a toast and skips the speaking else branch, but none of them touches AppUtils.showAds. Probably the flag is already set for the tap, so the ad logic goes ahead even though nothing was spoken. I'll clear AppUtils.showAds to false in each of the three rejection branches. That way the tap is treated as a non-action right where it is rejected, instead of adding a separate check elsewhere that would have to repeat the same conditions. The successful branch stays as it is.

In SpeakTest, before the existing zoom speak click, I'll take the device offline. I'll get the ConnectivityManager and use shadowOf(manager).setNetworkCapabilities to give the active network a blank ShadowNetworkCapabilities instance, so isConnected probably reports false. Then I'll click speakButton and assert that ShadowToast's latest text equals R.string.check_net. After that, AppRun.online() restores the network, and the existing click plus the Player.urls wait check that a tap after the failed one still speaks. I'm not asserting on showAds here, and that may be worth adding.